The Ready state of MotivationState types its summaryStates and filterMenus as k9.e_2, an unclear name that hides what kind of collection it is. Callers and readers should see a plainly named immutable list type, so that the state's contract stays readable and stable for Compose consumers.

Ready holds summaryStates and filterMenus as k9.e_2<...>, next to ordinary types like Flow<PagingData<...>>, DeliveryMessage.ResourceMessage and lambdas. The name k9.e_2 tells a reader nothing. The same kind of cryptic list type, k9.b_2, is being replaced in NavGroupsComposeView, SliderPromotion and NavGroupsView by kotlinx.collections.immutable.ImmutableList, so I'll type both fields as ImmutableList<SummaryRowItemState> and ImmutableList<FilterMenuState>. I could pick List, but ImmutableList keeps the read-only promise and lets Compose treat the state as stable, and it matches the other files.

I'll use the fully qualified name, as the other files do, so no import has to change here. Whatever builds Ready probably creates these lists with k9 helpers. Those call sites still need a look so they produce ImmutableList values, for example through persistentListOf or toImmutableList. Composables that take these fields may also declare k9 types and need the same update. A test should build a Ready with empty and non-empty lists and check that the filter menus and summary rows render in order.